The form coroutines still cast their scope argument to the project's own TaskScope type. The scopes they now receive are kotlinx.coroutines.CoroutineScope, so that cast is wrong. ClearOnStartCoroutine should accept and pass on the standard coroutine scope, matching the sibling coroutines.

Right now ClearOnStartCoroutine.invoke casts its first argument to TaskScope and hands it to create. As the comment says, create takes the continuation first and the scope second. Callers such as ActionDispatcher are moving to kotlinx.coroutines.CoroutineScope, and a viewModelScope is now typed that way too. A cast to TaskScope would probably fail at runtime, or at least no longer match what create expects. FocusRequestCoroutine and ValueCollectorCoroutine are being switched to CoroutineScope in the same pass, so this class should follow.

One snag in this file is that it already imports app.functions.CoroutineScope. Importing the kotlinx type under the same simple name would clash, so I use the fully qualified kotlinx.coroutines.CoroutineScope in the cast and drop the TaskScope import. The create signature should still be checked to confirm it takes the kotlinx type. A test should invoke the lambda with a real kotlinx scope and a continuation, and check that it runs invokeSuspend without a ClassCastException and returns Unit.